The account-state callbacks on our speedbump and picker peers carry a different method name in almost every class (onLoading, onReady, onRefresh, logEvent, b/c/d/e and so on). Those names don't say what the callback means. The callbacks need consistent, descriptive names that say which account state each one handles, so the peers read alike and are easier to maintain.

MindfulNudgePeer implements four callbacks today: onLoading with no arguments, onError taking a ConfigurationChange, onReady taking a ResultBuilder, and onRefresh taking a ResultBuilder. Only onReady does any work. It creates a logging event with id 308775 and attaches the account's visual element ids. The sibling peers implement the same four slots under unrelated names. Judging from where the real logging sits, the slots mean: the account fetch is starting, no account is available, the account is ready, and the account has been updated. So I'm renaming them to onStart, onNoAccountAvailable, onAccountReady and onAccountUpdated everywhere.

The bodies stay as they are. Only onAccountReady logs. The other three stay empty. Because every method carries @Override, any peer that misses a rename will fail to compile. The shared interface declaration, probably NewPageInterface, has to change at the same time, and so do any callers that invoke the old names. Those still need checking. PlanSpeedbumpActivityPeer also switches its parameter type from ActivityEvent to ResultBuilder, so the fromActivityEvent overload it calls needs a look. A test should check that onAccountReady logs event 308775 exactly once per call, and that the other three log nothing.